The award editor misbehaves in three places. Applying the downloaded mask image on a background thread can crash or leave the frame unmasked. The progress dialog stays on screen after a picked image is set. The permission callback throws when it gets an empty result, and it can re-request storage access in a loop after a denial. The editor should mask, load and ask for permissions cleanly.

The mask image comes from `getBitmapFromURL(awardMementos.getN_mask_image())` inside a background runnable, and `mMaskableFrameLayout1.setMask(maskDrawable)` is then called on that same thread. Touching a view off the main thread is what breaks masking. I keep the download and the `BitmapDrawable` creation on the worker thread and post only the `setMask` call through `runOnUiThread`. Moving the whole fetch to the main thread is not an option, since it is network work. In the method that sets `imageSelected = true` and calls `immm.setImage(ImageSource.uri(s))`, nothing closes the dialog. The sibling editors call `showDialog()` just before this, so I add `dismissDialog()` right after `setImage`.

In `onRequestPermissionsResult` for `MY_REQUEST_CODE`, the code reads `PermissionResults[0]` without a check. An interrupted request delivers an empty array, so I guard on `length > 0`, and an empty result then does nothing. The else branch re-requests READ_EXTERNAL_STORAGE whenever it is not held. That includes the case where storage was the permission just denied, which would re-prompt endlessly. So it re-requests only when `Permission[0]` is something else. The same fixes go into the other edit activities so they stay consistent. A test should cover three cases: an empty results array must not crash, denying storage must not trigger another request, and granting must still call `create_Save_Image`.